The four-argument inflate factory methods on the binding classes call DataBindingUtil.inflate with a ViewDataBinding type argument and then explicitly downcast the result. That redundant cast adds noise and possibly compiler warnings. Each factory should return its own binding type directly, with unchanged runtime behaviour.

Today ActivityWorkDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) pins DataBindingUtil.inflate's generic parameter to ViewDataBinding. It then casts the result to ActivityWorkDetailBinding. The generic inflate probably infers its return type from the call site. So I can state the type argument as ActivityWorkDetailBinding and drop the cast. The compiler still inserts a checked cast where the result is returned, so runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the return. I am keeping the comment that notes the result depends on R.layout.activity_work_detail, and rewording "cast" to "result type".

I am applying the same cleanup across the other binding classes. Where a file uses an implicit call, such as ActivityCommentBinding or ActivityJobListBinding, plain inference covers it without an explicit type argument. The other inflate overloads probably still need a look for the same pattern. A test should inflate each layout through this overload and check that the returned object has the expected binding type. It should also check that root attachment still follows attachToRoot.